The details fragment's DI factory is written against unclear short-named types (c_2, f_2) instead of Dagger's real Factory and Preconditions. It also has no constructor or get(), so it can't serve as a provider in the component graph. It should be a working Dagger factory.

Right now DetailsModule_ProvideFactory declares that it implements c_2<DetailsViewModelFactory>, but the only thing it has is the static proxyProvideFactory. That method calls instance.provideFactory() and runs f_2.a on the result with the "Cannot return null from a non-@Nullable @Provides method" message. The class holds no module and has no instance get(), so nothing can inject it as a provider. The names c_2 and f_2 are unclear. The same cleanup is going on in the host fragment factory, ActivityViewFactory and DaggerAppComponent, which now use Factory, Preconditions, Provider and DoubleCheck.

I'll implement dagger.internal.Factory and store the DetailsModule in a constructor. get() will just delegate to proxyProvideFactory so the null check lives in one place. The check switches to Preconditions.checkNotNull with the message unchanged. The host module factory should look the same, so I'll keep both in the same shape. DetailsViewModelFactory now implements ViewModelProvider.Factory, so the returned type still lines up. A test should check two things: get() returns the module's factory, and a module that returns null makes get() throw with that message.